Layout modes are compared against bare integers, 0, 1 and 2, in the transition classes, the visual media base class, the image object and the surface renderer. Readers cannot tell what each number means, and the values can drift between files. Every comparison should use named layout-mode values so that the meaning is explicit and kept consistent.

In TRight, the expanding-crop path runs only when getLayoutMode() equals the literal 2, the start clip rectangle is empty, and the start show rectangle contains the full frame. The same check appears for both the overlap-in object and the overlap-out object. A nearby comment explains that 2 means expanding crop, but the number itself says nothing. TLeft repeats this check, ImageObject and VisualM test against 0, and SurfaceRenderer switches on the cases 1 and 2. I want named constants for the none, keep and expanding modes on MediaObject2 so every site reads the same way. Transition probably inherits them, which lets TRight use MEDIA_LAYOUT_MODE_EXPANDING without qualification.

This is a pure rename. The constants must keep the values 0, 1 and 2 exactly. The defaults in VisualM and SurfaceRenderer stay at keep. A test should confirm that the transitions still take the expanding-crop branch when the layout mode is set to 2.